The app has several separate event logger interfaces living in different packages, such as analytics, logging, app.events and eventlogger, each with its own method names. We want a single shared logger abstraction that every caller uses the same way. Then analytics logging is consistent and easier to maintain and swap.

Today SurveyPromptViewManager imports EventLogger from the analytics package. It calls eventTracker.logEvent in two places. One is in dismissPrompt, for AnalyticsEvent.GlobeButtonSurveyClosed, when the survey was not completed. The other is when the prompt view has a manager, for AnalyticsEvent.SurveyShown. Other classes do the same job through their own logger types under different package names. So the same idea is spread across incompatible interfaces, and callers can't share one injected instance.

I am moving everyone onto the unified app.logging.EventLogger, whose single method is log(event). I'm doing this instead of keeping adapters for each old interface, which would only preserve the split. Here, that means changing the import and renaming the two calls. The conditions that guard them stay the same: logging only when not completed, and only when a manager exists. Every other caller, plus the DI bindings that provide the logger, needs the same migration. A test should confirm that dismissPrompt(false) logs GlobeButtonSurveyClosed exactly once and that dismissPrompt(true) logs nothing.